The Uri extension named getMimeType doesn't return a MIME type. It returns a file extension such as "jpg", or null when the content resolver has no type or the type is unknown. Callers compare its result against lists of extensions, so the name misleads anyone reading or reusing it. The helper should be named for what it returns, with its comment and all call sites updated to match. Behaviour stays unchanged.

The helper asks the content resolver for the Uri's type and passes it through MimeTypeMap.getExtensionFromMimeType. What comes back is an extension, or null. Its own comment already warns that it returns "an extension such as "jpg", not a MIME type". That warning only papers over a wrong name. In GalleryFragment the result is stored in a local called extension and checked with EXTENSIONS.contains, in both clipData loops and the single-data branch. AddThreadFragment checks it with `in EXTENSIONS`. Keeping a misleading name and leaning on the comment invites someone to compare it against "image/jpeg" later. Adding a second, correctly named function beside it would leave two names for one operation. So I am renaming it outright to getFileExtension and trimming the "not a MIME type" caveat from the comment.

The body stays exactly as it is, so the null case and the filtering are unchanged. In the single-data branch, a null extension is still handed to EXTENSIONS.contains, as it is today. Because this is a rename, every import and call site has to change in the same change. I need to search the whole project for any other getMimeType caller, since a missed one will not compile. In GalleryFragment I add the new import. The old getMimeType import probably becomes unused and may also need to go. No new test is needed beyond a successful build, though an existing test of this helper should be renamed along with it.